When the map and its tests run in MicroEmulator, some HTTP requests in the client go wrong. A timed-out GET or POST connection is never closed, so the request can hang. Error responses fail at the wrong point. Both should behave predictably under the emulator.

HttpClient has a timer task that aborts and signals a time-out, and on time-out it is meant to close the open connection. But neither the GET path nor the POST path ever hands the freshly opened HttpConnection to the timer. So when a request stalls, the timer has nothing to close, and the blocked call stays stuck. I'll set timerTask.mInstance to the connection right after each Connector.open. That way the close reaches the live connection. I'd rather do this than add a separate watchdog. I also need to check that the timer handles a null mInstance before the first open.

The second problem is in the POST path. It calls openInputStream before checking getResponseCode. MicroEmulator's openInputStream throws for codes of 400 and above, so the response-code check never gets to raise its own IOException with the url. I'll read the code first and open the input stream after the checks. Tests should pin down that an error code of 400 or more other than 401 raises the client's own message. They should also pin down that served tiles still download.